Pressing Process a second time on the import screen, or importing an edited SDF file, does not reliably finish. If a formula row has empty trailing cells or fails to parse, products and shades are never imported. A second run also never reaches the finish check, and re-importing can duplicate shades and products or fail on units. I want every good row stored exactly once. Bad rows should be skipped, not block the rest. Products and shades should always follow once all formulas are committed, however many times Process is pressed.

Today the completion counter `total` is a shared one-element array. `processFormula` increments it only after a row parses. After the tail commit and after each chunk commit, `importProductsAndShades` checks whether `total[0]` equals `totalLine - 1`. Three things follow from that. A row that throws is never counted, so one bad row means the equality never holds and products and shades are never imported. The counter is never reset, so a second Process press starts well above zero and skips past the target. And the increment happens at parse time, unsynchronized across chunk threads. The count can be wrong, and it can reach the target while another chunk has parsed its rows but not yet committed them. Then product import would read Formula rows that are not all there, and more than one thread could see the match.

The commonest reason for a bad row is the split itself. `String.split` without a limit drops trailing empty fields, so a row whose last cells are empty gives an array shorter than the title row. Indexing the later column flags then throws. The same split appears in `processString` and in the product, colorant-support and colorant parsers. I'll pass a limit of -1 in all of them so each column keeps its slot.

For counting, I'll move the increment to where rows are committed. Each commit adds the number of rows its range covered, whether or not they parsed. Then the total reaches `totalLine - 1` exactly when every range is stored, and bad rows can't stall it. The add and the comparison must happen together under one lock, so that only the last committing thread sees the match. An atomic integer's addAndGet would also make the increment safe and return the new value in the same step, but I'll synchronize on `total` and record a local flag. The chunk path passes `endLine - startLine`. The tail passes `endLine - fromMod`, clamped at zero, because with no remainder its range is empty and it adds nothing. I'll reset `total[0]` to zero next to where `totalLine` is computed, so each press counts from scratch. Rows that fail still return null, and `getFormulas` should filter those out instead of putting nulls in the list handed to the transaction.

A repeated import also has to cope with rows already stored. The shade import should skip a shade whose `shadeName` already exists. For units, `createObject` with an existing primary key would fail, so I'll create the row only when none has that id, and then let `copyToRealmOrUpdate` fill it. For products, I'll look one up by `productCode` and update it rather than always creating a new one. Building on the lookups the code already does seems simpler than adding primary keys to Shade and Product, which would mean a schema change.

Edge cases include a file with fewer rows than one chunk, where the tail holds everything and must trigger the import alone. Another is a file with an exact multiple of the chunk size, where the tail adds zero and the last chunk finishes. The comments on `total`, on the unit transaction, on products and on `processString` need updating to match.

Tests should cover `processString` on a row ending in empty cells, which should give empty columns rather than throw. An import run twice on the same screen should store products and shades again. An edited file with a bad row should still import every good row once. The run should also be tried with a large `chunkDivide`, so the tail carries every formula row.